The account settings list has no way to sign out, so users cannot log out from settings. Add a sign-out row that asks for confirmation before signing out and starts the sign-out flow, for both candidate and employer accounts.

Right now `authHelper` exists only on `AuthActivity`, built as `AuthHelper(this)`. The sign-out action, confirmed through `DialogUtils.showYesNoDialog` with the factory's kind 0 callback, calls `AuthHelper.startFlow(host.authHelper, 3)`. Its host is a `BaseNavActivity` (the account settings activity), not `AuthActivity`. So sign-out cannot be built until every nav activity has an `authHelper`. That is why the settings row and its dispatcher case are held back.

I'll move the property up into `BaseNavActivity` as a lazy value that asks `ServiceFactory(this, 6)` for the helper. Kind 6 already returns `AuthHelper(host)`, so construction stays in one place, and the cast to `AuthHelper` holds because that kind never returns null. Kinds 0 and 6 get built in the main factory. The settings list gains `LogOutItem`, and `ActionDispatcher` handles `SettingsActions.signOut`. `AuthActivity` must drop its own `authHelper`, since the base property is not open and would clash. Because the property is lazy, the helper is only created on first use.

A test should check three things. The sign-out row appears in the settings list. Confirming the dialog starts the auth flow with 3. `AuthActivity` still gets a working helper from the base class.